The map sheet subtitle provides its content colour through an unclear local helper (PeriodWindowUtil.contentColor) and a Color2 wrapper rather than the standard Material 3 content-colour local. Subtitle text should pick up its colour exactly as other Material 3 components expect, so theming stays consistent across the map sheet.

Today MapSheetSubtitle, when visible, wraps its text content in ComposeUtils.provideLocal with PeriodWindowUtil.contentColor bound to a new Color2(elevation). When not visible it emits nothing. The problem is the local itself: Material 3 text and icons read LocalContentColor, so a value provided through this unclear PeriodWindowUtil local probably never reaches them. I want to provide the same packed colour (the field is named elevation, but it carries the colour value) through ContentColorKt.getLocalContentColor(), boxed with ComposeColors.box instead of constructing Color2 directly.

MapSheetContent has the identical pattern, with offsetDp carrying the colour, so it gets the same change and its imports are updated too. I keep the visible check, the group key -1978001622 and the flags value 56 as they are. A test should confirm that text inside a visible subtitle reads the provided colour from LocalContentColor, and that a hidden subtitle emits nothing.